Event customization records from the news service cannot be read. The service sends the event type as text, such as "earnings", but the client model expects a true/false value. Records should deserialize with the event type kept exactly as sent.

Today `EventCustomizationRecord` declares `eventType` as a nullable Boolean. When Gson sees a string like "earnings" for that field, it probably fails to parse the record, or at best cannot carry the value through. The service treats the event type as text, so a Boolean is simply the wrong shape. The fix is to declare the field as a nullable String. I keep it nullable with the same default, so records that omit `eventType` still come out as null. I do not want to coerce or map the value into something else. Callers should see exactly what the service sends.

Anything in the project that reads `eventType` as a Boolean will stop compiling once the type changes. I still need to check for such callers and for any generated docs that describe the field. The test should build a plain Gson, parse a record whose eventType is "earnings", and assert that the string comes back unchanged.